The recipe image view does not build against the standard Jetpack Compose API. A few of its layout and scaling calls use member names that Compose does not provide. One of them passes a vertical arrangement where the Row needs a horizontal one. As a result the editable "add photo" row, the loaded recipe image and the default placeholder image cannot compile. I want these calls to use the real Compose alignment, arrangement and content-scale values. The row should be centered vertically and start-aligned. The loaded photo should be cropped, and the placeholder should fill the width.

In RecipeImageViewKt, the editable branch (editable and no new result URI) builds a Row padded 44 dp from the top. It takes its vertical alignment from companion.g(), and what that resolves to is unclear. It takes its horizontal arrangement from Arrangement.INSTANCE.getTop(). getTop gives a vertical arrangement, but the value is assigned to Arrangement.Horizontal and passed to rowMeasurePolicy, so it cannot type-check. The loaded image goes through LnsImage.loadImage in a full-width box with a 1.5625 aspect ratio, using ContentScale.Companion.a(). The default ic_recipe_default painter uses ContentScale.Companion.d(). Neither of those short names is part of ContentScale's companion. The related files are being moved onto real API names in the same way: lnsBackground$default, LnsBottomControllerInList, painterResource, TextStyle and KClass.

I'll use the named Compose members: getCenterVertically() for the Row's alignment and getStart() for its arrangement. Start is what a Row normally uses, and centering vertically suits a row of an icon next to a label. The loaded photo gets getCrop(), so it fills the fixed aspect box without letterboxing. The placeholder gets getFillWidth(), which fits an Image that is already sized to full width. Guessing other values from the short names would be less reliable than choosing the behaviour the layout clearly needs. I'll keep the changed-flag arguments (48, 196998, 25008) and the ($dirty << 3) & 112 shift unchanged, because only the values change and the parameter positions stay the same.

The rest of the file probably needs a check for other single-letter companion calls like these. A test should confirm that the module compiles. A screenshot or UI test should then check three things: the editable row's contents are centered vertically under the 44 dp top padding, the loaded image is cropped to the 1.5625 box, and the placeholder spans the full width.